The test flows can start the app and follow it between activities, but they cannot yet reach the Home screen with consent already given, and they cannot hand the app a gallery photo the way a real device would. We want tests that pick a realistically sized camera-roll picture and check that it travels through loading into the editor and gets uploaded resized.

The Flow helper currently holds static utilities for driving activities in Robolectric. next waits for an activity of a given class and asserts it was found, and waitUntil polls a condition. Every photo-to-editor test needs the same two preparations. First, it needs to reach HomeActivity without the first-run consent screen. I set the "mmkv_first_in" flag in AppStorage, build LaunchActivity with setup(), and let next pick up HomeActivity. Second, it needs a picture. I create an ARGB_8888 bitmap of the caller's width and height, fill it with a flat skin-like colour, and write it as JPEG into the application's files directory. I then expose it through FileProvider under the "com.palmmob.facer.palmmob3libs.fileprovider" authority, so the app gets a content uri the way it would from a gallery. A plain file uri would skip the path the real app takes.

Putting these helpers in Flow lets the new editor test and later tests share them. The uri depends on FileProvider's per-authority root cache. That cache probably holds paths from an earlier test's data directory, so TestApp has to clear it on each start. It also resets AppInfo.appUUID. The tests should pin down that the uploaded object fits within 1080x1920 even when the source photo is larger.